The room-related model methods take their room identifier under inconsistent names. `openDoor` calls it `Id` and `equipList` calls it `room`, yet both send it to the server as `roomId`. Comments exist only to explain the mismatch. The parameter names should match what the server expects, so callers and readers aren't misled.

Right now `HouseRoomModelImpl.openDoor` takes a `String Id` and posts it to `room/openRoom` as the `roomId` param. It carries a Javadoc that says the interface calls it Id while the server receives roomId. `EquipmentModelImpl.equipList` does the same with a parameter named `room`, plus an inline comment noting it goes out as roomId. Sibling methods in `HouseRoomModel`, such as `postpone`, already use `roomId`. The problem is purely naming. The comments are there to paper over that, and I'd rather remove the reason for them than keep documenting it.

I'll rename the parameter to `roomId` in both interfaces and both implementations, and drop the two explanatory comments. The request keys, headers and endpoints stay exactly as they are. Java call sites pass arguments by position, so callers don't need edits. Behaviour is unchanged, so there is nothing new to test. Any existing test should still see `roomId` sent with the value the caller passed.